The goods repository no longer lines up with the rest of the network layer. Its observable-returning methods declare an unclear ExhibitionObservable wrapper, while the api interfaces and sibling repositories are moving to plain RxJava Observable and Retrofit annotations. The two detail calls also appear to point at the wrong api methods, and the request maps are typed to allow nulls. The repository should return the same standard Observable types as the API, route each detail request to the correct endpoint, and keep sending the same request parameters, so callers get consistent types everywhere.

Right now every non-suspend method in GoodsRepository (fetchPitemCount, subscribePitem, fetchBrandSubscribe, updateSubscribe, fetchGoodsDetailByUrl, fetchFloatMenus, fetchGoodsExhibition, fetchGoodsStyle) declares ExhibitionObservable, imported from an unclear reactive package. The api interfaces nearby, such as SkuApi and DiscountApi, are being moved to io.reactivex.Observable with retrofit2.http.Body and POST. SaleDataRepository is getting the same treatment for its oddly named m_2 type. GoodsApi is probably going the same way, so these return types have to follow or the file stops matching what the api hands back. Each method just returns the api call as is, so changing the declared type to Observable is the whole fix for those methods. No wrapping or conversion is needed.

Two call sites look wired to the wrong endpoint names. The suspend fetchGoodsDetail calls api.getPitemDetail, and fetchGoodsDetailByUrl calls api.getPitemDetailByUrl. As I read the api surface this is heading toward, the suspend pitemId-only detail call is getCommonDetail, and getPitemDetail is the method that takes the url plus the body map. So I point fetchGoodsDetail at getCommonDetail and fetchGoodsDetailByUrl at getPitemDetail, still passing url unchanged and pitemId in the map, as the doc comment promises. I should check GoodsApi once more to confirm those signatures, because a silent swap here would hit a different endpoint rather than fail to compile.

The parameter maps in fetchFloatMenus and fetchGoodsStyle are built as hashMapOf<String, Any?>. The other api methods in this area take HashMap<String, Any>, which is what SkuApi and DiscountApi use for their bodies. Nothing in these two methods ever puts a null in: pageSource, pitemId and exhibitionParkId are all non-null primitives. Tightening the map to Any costs nothing and lets it match the api parameter. The zero-means-absent rule in fetchFloatMenus stays as it is, so fetchFloatMenus(2) still sends only pageSource=2.

The size-list call wraps api.getSpuSizeList in try/catch and falls back to HttpResponse.error(). I'm switching the fallback to HttpResponse.empty(). My reading is that HttpResponse probably offers empty() rather than error() in the version the project now builds against, but I need to confirm that. I also need to check how callers of this method react to the fallback. If any of them branch on an error flag, an empty response could send them down the "no sizes" path instead of an error path. That is a behaviour difference worth a look before settling on it.

The alternative would be to keep ExhibitionObservable as a typealias or adapter over Observable and touch nothing here. The code itself shows why I'm not doing that. The sibling api files and repositories are dropping the wrapper outright, and keeping an unclear alias only in this file would leave the types inconsistent. A direct swap is smaller and leaves nothing behind. Callers of these methods that name ExhibitionObservable explicitly, for example in a view model or presenter, will need the same import change. I should also check the old javadoc-style comment in DiscountApi that still mentions ExhibitionObservable.

A test with a fake GoodsApi should pin down several things. fetchFloatMenus should omit pitemId and exhibitionParkId when they are zero and include them otherwise. fetchGoodsDetail should reach getCommonDetail with only pitemId. fetchGoodsDetailByUrl should pass the url unchanged to getPitemDetail. subscribePitem should always send subscribeType 1. When getSpuSizeList throws, the size-list method should return the empty response rather than propagating the exception.